The generated bundle message classes, such as UnityLibrary, implement an opaque interface called l5_2 and import their builders from a bare `proto` package. That makes them hard to read and to use alongside standard protobuf-lite code. They should implement MessageLiteOrBuilder and reference builders from their proper package.

Right now UnityLibrary extends GeneratedMessageLite but implements com.google.protobuf.l5_2, an interface whose purpose is unclear from its name. It also pulls UnityLibraryBuilder from a top-level `proto` package. It imports GeneratedMessageLite.DefaultInstanceBasedParser as well, which the visible header doesn't reference. I'll switch the interface to MessageLiteOrBuilder, since that's the standard contract every lite message satisfies. I'll also point the builder import at app.bundle.proto and drop the parser import.

This can't be a one-file fix. UnityRepo, UncompressNativeLibraries (including its PageAlignment import) and the FileType error classes all share the same header pattern, so they need the same edits. I probably also need to check that the builder classes actually live in app.bundle.proto. I should confirm that nothing in the rest of the file still uses DefaultInstanceBasedParser. Any callers that refer to l5_2 need a look too. A test should compile these classes and check that each one is a MessageLiteOrBuilder. It should also check that getDefaultInstance and parseFrom still round-trip fields such as package_name.